Screen state handling still goes through an AppContext that carries screen-specific receiver helpers. The wanted outcome is that ScreenStateReceiver, and the other classes that use AppContext, work against the broadcast-oriented AppContext with its general receiver registration. That way screen receivers are registered the same way as any other broadcast receiver.

Today ScreenStateReceiver imports AppContext from the appcontext package. It registers itself through AppContext.registerScreenReceiver with a filter that includes USER_PRESENT, and unregisterScreenActions calls AppContext.unregisterScreenReceiver. Both methods still begin with the SwordProxy guard, and that guard stays as it is. The class is moving to broadcast.AppContext, where registration goes through the general registerReceiver and unregisterReceiver. I switch the import and the two calls and leave the intent filter untouched. At least one other class also moves its import from appcontext.AppContext to broadcast.AppContext, so every caller has to follow the same way, not just this one.

I still need to confirm that broadcast.AppContext's registerReceiver takes a receiver and an IntentFilter, and that unregisterReceiver takes a receiver. I also need to check that registering and unregistering behave as before, probably including what happens when unregister is called on a receiver that was never registered.

A test should check that the receiver still gets SCREEN_ON and USER_PRESENT after registration and stops getting them after unregisterScreenActions.